DoorToDoorPlacesContent calls DoorToDoorItem through a holder named DoorToDoorPlacesComposables. The composables actually live in DoorToDoorPlacesComposablesKt, as other call sites show, so this reference points at the wrong class and the door-to-door search block probably cannot build or run. The call should reach the real holder. It must keep its arguments, its test tag "CatalogSearchRetailDoorToDoorPlaces" and its changed-flags value exactly as they are.

In its composable branch, DoorToDoorPlacesContent reads the model's places, state, style and width. It tags a Modifier with "CatalogSearchRetailDoorToDoorPlaces" and passes all of that, with the composer and the flag value 24576, to DoorToDoorPlacesComposables.DoorToDoorItem. The functions are declared in the abstract class DoorToDoorPlacesComposablesKt. Even inside that class, one lambda calls DoorToDoorBackground through the old name. So the name is stale everywhere, and this file is one of several places that have to follow the real holder.

I could add a DoorToDoorPlacesComposables shim that forwards to the Kt class. That would keep two names alive for the same functions, so instead I point the import and the call straight at DoorToDoorPlacesComposablesKt. The other callers move the same way. Those are ComposeContentLambda34 and the Kt class itself for DoorToDoorItem and DoorToDoorBackground, ComposableInvoker13 for DoorToDoorPlacesBadge, ComposableLambda2 for DoorToDoorPlaces, and SearchItemsContentLambda for DoorToDoorBackground. Afterwards I still need to search the project for any remaining reference to the old name. If the class has no other users, it may be removable.

Nothing else in the call should move. The argument order, the flag 24576 and the test tag stay as they are, and the comment warns that the tag is a lookup key. A test should confirm that the composable renders with the tag "CatalogSearchRetailDoorToDoorPlaces". It should also check that the skipToGroupEnd path is still taken when recomposition is skipped. A plain compile of the module is the first check that every reference resolves.